The shop's live videos screen cannot be reached. Because the screen does not compile, its destination is left out of the navigation graphs, and the home's live-videos button does nothing. The screen was written against older forms of the design-system, lifecycle, error-banner and view-model APIs. It should build against the current ones so that, with the "live-videos" flag on, tapping the button opens the embedded shortform feed. That screen should keep the back-enabled app bar, the loading and error states, lifecycle-driven playback, and product links that open product details.

The NavGraphs comment lists LiveVideos among the destinations whose screens do not compile yet. HomeNavigator.reloadData holds only a commented-out navigation to LiveVideosScreenDestination. The screen itself has several calls that look out of step with the current APIs. It reads `viewModel.uiStateWrapper` as a property, calls `AppBars.pikAppBar(isBackVisible, title, leftClicked)` through an object, and calls `LifecycleObserverEffect.observeLifecycle { }` and `ErrorBanner.showError(message, onPositive, onNegative)`. It also calls `navigator.openProductDetails` with the named arguments `sellerId` and `productId` for its first two parameters. These are probably what keep the screen out of the build, and I still need to confirm each one against its current declaration.

I want the screen adapted to the current APIs, not a compatibility layer added to the shared modules for one screen. The new calls are:
- the top-level `pikAppBar` with `showBackButton` and `onBackClick`;
- `LifecycleDisposableEffect { _, event -> }`, which still passes each event to `onLifecycleEvent` so playback starts on resume and stops on pause;
- `ErrorBanner(message, onRetry, onDismiss)`, fed from `error?.message`, `error?.onRetry` and `error?.onDismiss`;
- `viewModel.getUiStateWrapper()`, still collected with `HomeViewState()` as the initial value.

For `openProductDetails` I drop the names and pass the three arguments by position: the branch id as a Long with 0 as fallback, the product id with "" as fallback, and the DIGITAL/PHYSICAL choice. The parameter names on HomeView probably differ from `sellerId`. Passing by position keeps the call right whatever those names are, and it also removes the mix of named and positional arguments. I apply this in both handleUrl and handleDeeplink so the two paths stay identical.

I also make the stateless `LiveVideosScreen(uiState, onNavigateBack, onProductClick, …)` overload internal. It shares its name with the view-model entry point, and only this module should call it. Narrowing it keeps outside callers, and any destination tooling, on the public view-model variant. Nothing about its behaviour changes. The error state still relies on nullable fields, so the banner must accept a null message or null callbacks the way the old call did. That is worth checking on `ErrorBanner`'s signature.

Other pieces move with the screen. NavGraphs imports LiveVideosScreenDestination and drops LiveVideos from the excluded list. HomeNavigator.reloadData really navigates to `LiveVideosScreenDestination.route`. The destination also has to sit in exactly one graph, because the graph comment insists no destination belongs to two.

A Robolectric test should start the app, set the Amplitude "live-videos" variant on, go through the Pik entry, and tap the home's play button. That button has no text, so the test needs a semantics matcher to find it. The test should then check that the `liveVideosTitle` title appears and that the shortform detail view is embedded. It should let the main looper run so the stubbed video server's answers reach the feed. It should follow a product link and confirm product details open with the right id and type, with "digital" mapping to DIGITAL and anything else to PHYSICAL. Back should return home. The flag and IxmeRio auth need resetting afterwards.